PasswordValidation types its validator as D8.c_2 and compares fields with E8.n_2.a. These helpers have unclear names and do not say what they do. The validators in the package, such as the minimum-length and special-character rules, are moving to the standard Kotlin function types. PasswordValidation should accept those validators directly, with the same equality, hash and string behaviour it has now.

Today the validator field and the constructor parameter are typed as D8.c_2. equals compares message and validator through E8.n_2.a. toString also reads the validator through that type. MinLengthValidator and SpecialCharValidator are becoming Function1<String, Boolean> with invoke in place of j. Once they do, a D8.c_2-typed field would no longer fit them. So I am retyping the field, the constructor parameter and the local variable in toString to Function1<String, Boolean>. I am also replacing E8.n_2.a with Intrinsics.areEqual, which is the null-safe equality check.

I am not wrapping the new validators in an adapter. That would keep two function interfaces side by side, and the shared Kotlin type removes the need. Equality of validators stays reference-based unless a validator overrides equals, so separate instances still compare unequal. The comment on isValid warns that isValid is mutable and that changing it breaks map lookup. I am not changing that here. Every call site that builds a PasswordValidation probably still needs a look. A test should check that equals and toString still cover message, validator and isValid. It should also check that a MinLengthValidator and a SpecialCharValidator can be passed in.